When more than one BLE sensor runs, they all share one message handler, and whichever worker thread starts last takes it over. Scan restarts and error recovery for one sensor then reach another sensor's looper. Each sensor should drive only its own BLE thread. Refreshing a sensor should also stop its scan thread.

Right now `handler4` is a static field on `BleSensor`. Its own comment says the last worker thread to run replaces it. `ScanRestarter` posts message 1 to it, and the error-code-2 path in `ScanResultCallback` clears messages 5, 2, 8 and 7 and then sends 7. Both reach it through the class, so with two sensors alive, one sensor's restart or recovery messages land on whichever sensor's looper was created last. The fix is to make the field per instance, since each sensor's `run()` already creates its own. Both callers then go through their own `sensor` or `owner` reference, which they already hold. Keeping the static and guarding it with a lock would not help, because the messages would still go to the wrong thread.

Separately, `refreshSensor` only calls `quitWorker` and leaves `scanThread` running. I plan to quit it safely, with a null check because it may never have started. I still need to check for any other static uses of `handler4`. A test should run two sensors and check that a restart from one reaches only its own handler.